The purchase-list callback for the course screen, like several sibling network callbacks, is written against types with unclear short names. It checks success with `a()`, reads the body from `b`, and gets the HTTP status from `a.y`. Nobody can tell what the callback does without tracing those names elsewhere, which makes bugs in the success, empty-list and 401 paths easy to miss in review. I want this callback, and the related ones that share the same callback contract, to use descriptive names for the call, the response, its body and its status code. Runtime behaviour must not change.

Today `PurchaseCallback` implements `zl.d_2<MyPurchaseResponse>`. Its `onResponse` takes a `zl.b_2` call and a `zl.x_2` response. It treats `apiResponse.a()` as the success test and `apiResponse.b` as the parsed `MyPurchaseResponse`. When the body is non-null and its data list is non-empty, it shows the recycler view, hides the empty view and hands the marked list to `courseAdapter`. Otherwise control falls through to a check of `apiResponse.a.y` against 401, which shows the session-expired message and calls `handleUnauthorized`; any other case shows the empty view. `onFailure` only logs. The logic is fine. The trouble is that `a`, `b`, `a.y` and `d_2` say nothing about what they are.

I will move this class onto the named contract: `ApiCallback` in place of `d_2`, `Call` for the call, and `ApiResponse` with `isSuccessful()`, `body` and `rawResponse.code`. Each use maps one to one, so the conditions stay exactly as they are: the null check and the `size() > 0` check, the `401 ==` comparison, and the fall-through to the empty view. I could leave the old interface in place and wrap it in a thin adapter. That would leave two vocabularies for the same callback shape, and every `@Override` would still have to match the old signatures. Switching the implementers directly is cleaner.

Because `onResponse` and `onFailure` are overrides, every implementer of the interface has to move together or it will not compile. That includes the anonymous callback in `ProfileFragment.loadProfile`, `ProfileUpdateCallback` and `ExamListCallback`. Other implementers probably exist as well and still need a look. The enqueue site in `ProfileFragment` has to pass the new callback type. Other unclear helpers, such as `androidx.appcompat.widget.b_2.h`, stay untouched here, since renaming them is a separate concern.

A test should pin down that behaviour is unchanged. A successful response with a non-empty list should populate the adapter and toggle visibility. A successful response with a null body or an empty list should reach the status check and show the empty view unless the code is 401. A 401 should trigger the session-expired path and `handleUnauthorized`. A failure should only log.